PlatformValue's constructor and accessors log elapsed time through a string helper that is called by the unclear name lIIl.iIiil1. A reader can't tell what the call does. The same helper is used across many classes in the project. Callers should use a descriptively named helper instead, so the timing-log code reads plainly. Runtime behaviour must not change.

In PlatformValue, each of the four method bodies records a start time and computes cost. When cost exceeds 1702444587345L, it prints cost joined with the string returned by lIIl.iIiil1, called with two empty byte arrays. The threshold and the empty arrays don't concern me here. The problem is only the name. Neither the class nor the method says that it turns bytes into a String. I'll point every call at StringDecoder.decode with the same arguments. It is a plain rename, not a rewrite of the logging, so the threshold, message shape and control flow stay as they are.

The helper is shared, so the rename has to happen everywhere at once. That covers the TAG constant and the KvStore.openStore argument in AdPlatformFilter, and the timing blocks in ApiError, ClockSync, CipherUtil, Sample and PangleFeedAdLoader. I also need to check imports and any remaining callers project-wide. Any stray reference to lIIl will break compilation. StringDecoder.decode must keep the old contract exactly. A test should check that it returns the same strings for the same inputs, including when both arrays are empty.